The anchor tab has two problems. When more than five anchors come back, the id string built from the first five ends with a stray "/". When the recommend-anchors response fails to parse, the tab stays as it was. It should show the no-living state, as it does for empty responses.

The loop in AnchorTabPresenter handles the first five anchors (i <= 4) by adding each anchor_id to mAnchoridListString. It adds a "/" whenever i < anchorList.size - 1. With exactly five anchors, index 4 equals size - 1, so the string comes out clean. With six or more, index 4 still passes that check and leaves a trailing separator. I'll add the extra bound i < 4 so the separator only goes between the five kept ids. I could rewrite this with a take-and-join, but the else branch handles the remaining anchors in the same loop, so I prefer the smallest guard.

In the response handler, a blank body, a non-zero result or an empty list all end in updateNoLivingUi(3). An exception from Gson or later code is only logged, so the view keeps whatever it showed before. That can be a stale loading state. I'll also call updateNoLivingUi(3) in the catch block and update the comment to match. Tests should cover three cases: six or more anchors give four slashes and no trailing one; five or fewer give unchanged output; malformed JSON produces state 3.